When the buy-ticket page is opened without any fragment arguments, the passport service is never obtained. Later login-state handling then reads a missing service and can fail. The passport service should be available however the page is opened, so login handling works either way.

In onCreate of TravelBuyTicketBaseFragment, the passport field is assigned inside the `getArguments() != null` block. So a fragment created with no arguments keeps passport null. The comment there already warns that postLoginState reads it later without a null check. The monitor is created before that block, and the argument reads fall back to a default (0, empty string, false) or leave lionParam null, so a missing bundle is clearly an expected case. The passport lookup does not depend on arguments at all, because PassportProvider.getService only needs the context.

I'm moving the lookup up beside the monitor creation so it always runs. I'm choosing that over adding a null check in postLoginState, which would quietly skip login handling. The stale comment goes with it. The newer buy-ticket base fragment has the same shape with passportService, so I'll make the same change there. A test should create the fragment without arguments and check that the login-state path runs without failing.